The credit entrust page for the SMT credit flow has fallen out of step with its parent stock entrust page. The parent's members (the entrust-type flag, the fund and max-quantity labels and views, the cell and column hooks, and the fixed cell and column arrays) are being renamed, but this subclass still refers to the old names, so it will no longer build. Bring it in line with the parent's naming so the credit pages compile again, while keeping its visible behaviour exactly as it is today.

Right now the subclass branches on `bsFlag == 66` ('B'). For that type it keeps the parent's fund row and table, changing only the label texts to "可用额度:" and "最大可融:" and passing the cell and column lookups through to super. For every other type it hides the fund label and value, sets "最大可卖:", and answers `getTypeCode` and `getTypeNames` from the fixed `sellCode` and `limitNames` arrays. None of that logic is wrong. The trouble is only that the parent is moving to new names such as `entrustType`, `fundLabel` and `maxQtyLabel`, and sibling pages like `CPageSmtSellStockReturn` are being moved over at the same time.

I'll follow the renames one for one and leave the branching alone. I'm not adding deprecated aliases in the parent, because the parent keeps a single set of protected fields and aliases would leave two names for the same view. The two overrides have to take the parent's new method names. Otherwise they stop overriding anything, and their `@Override` annotations would then keep the class from compiling. I also need to confirm the parent declares the fund value view under the new name, since one visible declaration there still reads `availMoneyView`, and that the fixed arrays have moved to `cellTexts` and `columnNames`. The class comment also needs to use the new flag name.

A test should pin down both branches. Type 66 should show the credit labels and return what the parent returns for cells and columns. Any other type should hide both fund views, show "最大可卖:", and return the fixed arrays by index.